When a composite job contains several nested composites in sequence, the reported progress does not keep growing. Once the first child composite finishes, its sibling's progress seems to start over. Progress should rise steadily across sibling composites so users see a reliable bar. The splash executor has the same problem.

ProgressExecutorVisitor keeps three parallel stacks: stack, amounts and pos. When it enters a composite, it pushes the composite, that composite's per-child share and a zero position. When the composite finishes, it pops all three. The position at a level only grows when a leaf job starts there. A finished child composite never advances its parent's position. So the second sibling composite probably computes its start from the same parent position as the first, and progress jumps backwards instead of continuing. The existing comment says popping alone preserves the outer share and position, and that misses this.

My fix: after popping, if pos is not empty, I increment the parent's entry, so a finished composite counts as one step. The empty check covers the root composite, which has no parent. I'll also update the class comment so it says what pos now counts. SplashJobExecutor needs the same increment. A test should run a root with two composites of two leaves each and pin the listener's progress sequence to 25, 50, 75, 100.